The request classes check reply command codes against bare numbers, such as 47 for clock sync. This makes it hard to tell which command a handler waits for, and easy to get one wrong. Each check should name its command, with every request's behaviour unchanged.

In ClockSync, onEventMainThread accepts a ClockSyncEvent only when needProcess(reSerial) holds and event.getCmd() equals the literal 47. Other request classes do the same thing with 173, 121, 51, 25, 250, 104, 36, 112, 49 and 227. The numbers mean nothing on their own. A wrong digit would quietly drop every reply, and finding every handler for one command means searching for a bare integer. The command codes seem to live as named constants in com.zenlavex.homemate.data.Cmd. So I import Cmd and compare against Cmd.VIHOME_CMD_CS. I don't add a new local constant in each class, because that would split the naming into many places.

This only works if VIHOME_CMD_CS really equals 47. The same holds for each other mapping, such as VIHOME_CMD_RST for 51 and VIHOME_CMD_ADD_FAMILY for 173, so I still need to check them against Cmd. Comments that cite a number, like the ones in SetFrequentlyMode and ModifyPassword, can stay as they are. A test should feed a reply with the expected serial and command 47 and check that it is handled, then feed a different command code and check that it is ignored.